In the network dialog, the password field in both double-line edit popups sets its input type with a bare literal 128 added to the text class. Nobody reading it can tell that this means a masked password field. The field should state its password intent plainly, so it is easy to maintain and hard to break by accident.

Two cases in the popup switch do the same thing. The first is a double-line popup whose case label I need to confirm in the file, and the second is the one reached through POPUP_EDIT_DOUBLE_LINE_LASTFM and POPUP_EDIT_DOUBLE_LINE_SIRIUSXM. Each fills the second EditText, mEditSecond, labels it with R.string.wd_password, and calls setInputType(128 + InputType.TYPE_CLASS_TEXT). The value 128 is Android's InputType.TYPE_TEXT_VARIATION_PASSWORD, so the behaviour is right, but the meaning is hidden. Someone could easily "fix" 128 into a different variation without realising what it does.

I'm replacing the literal with the named constant in both places and keeping the addition exactly as it is. That way the resulting integer is identical and the masking behaviour cannot change. Writing it with a bitwise OR would be more idiomatic. Since the two flags share no bits, it would give the same value, but I'm keeping the edit minimal. No other code should need to change. A simple check is that mEditSecond.getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for both popup types.